The bird sprite and its neighbouring classes are hard to read because of placeholder names. Callback parameters are called arg0 and arg1. Booleans are called z and f. The method that finds the bird touching a sprite's underside is called stop1. The grid accessors take x and y even though the values are a row and a column. The game scene's random generator is a field named r. I'd like everything renamed to say what it holds or does, so the landing and settling logic can be followed without tracing each value. Gameplay must stay exactly the same.

In BirdSprite, Down() calls stop1() to get the first BirdSprite in birdLayout that this one's bottom collides with. The name gives no hint of that, and the method also copies the cast result into a throwaway local, sprite, before returning it. bottomBirdIsSet() tracks its result in a boolean z. The placement routine keeps the result of control.setGrids in f and loops "while (f == false)", moving up a row each time. touchCollidesWith uses z again, this time for a collision result. The anonymous IAnimationListener, IEntityModifierListener and ITimerCallback implementations all keep the default arg0/arg1 parameter names. None of this is wrong, but the reader has to decode every name.

I'm treating this as a rename-only change. stop1 becomes getBottomCollidedBird, and it returns the cast directly instead of going through the extra local. The z in bottomBirdIsSet and the f in the placement loop both become isSet. In bottomBirdIsSet it means "the bird below is settled or being removed, or this bird is on the bottom row". In the loop it means "setGrids accepted this bird in that cell". They are separate locals in separate methods, so the shared name causes no clash. In touchCollidesWith, z becomes collides. Listener parameters follow the engine's own p-prefixed convention: pAnimatedSprite, pModifier, pItem, pTimerHandler. I could extract helpers or restructure bottomBirdIsSet's redundant if/else at the end. That would mix behavioural risk into what should be a mechanical change, so I'm leaving the control flow exactly as it is.

The same names appear outside this file, and I'll fix them to match. In GridsControl, getAGrids, gridsRemoveBird and setGrids take x and y, but the x/y doc comment already admits those are a row and a column. Renaming the parameters to row and col lets that comment drop the explanation. The only behavioural note that remains is that an out-of-range index in getAGrids is swallowed and returns null. The fireEffBird and starBomb result lists, sBirdList1 and sBirdList2, become fireBirdList and starBombList. In GameScene, the field r becomes random, and the modifier listeners that detach pItem get the same parameter names. EffectsSprite's animation listener detaches pAnimatedSprite instead of arg0.

There are a few spots to watch. Parameters in an anonymous class can shadow fields of the enclosing sprite or scene. I need to check that none of BirdSprite, GameScene or EffectsSprite has a field named pItem, pModifier, pAnimatedSprite or pTimerHandler that the callback bodies rely on. Otherwise a rename could silently change which object gets detached. Renamed private methods and locals only need their call sites updated. stop1 is private and, in this file, is called only from Down(), but I'll search the whole project before renaming it.

The renamed GameScene field is the riskier part. GameSceneTest reaches into GameScene by reflection, using getDeclaredField("r"), to swap in a deterministic Random. That lookup would fail at runtime with NoSuchFieldException, and nothing at compile time would warn me. So I'll change it to "random". The test also pulls a button off the pause scene by field name. Any such string lookup has to match the name actually declared on the pause scene. I'll check the one used for starting a replay there, because a wrong string only shows up when the test runs.

Since nothing should behave differently, I'm not adding new assertions. The existing suite is the check. The GameScene flow that seeds colours through the random field and drives a win, and the pause, shop and replay sequence, should both pass unchanged. If either test fails with a reflection error, it points straight at a field name I've missed.